Several custom resource classes store the call's destination address in a private field named URL. That is the same name as the java.net.URL class. In WebServicesResource2 the line that opens the connection reads as "new URL(URL)", and it needs a comment to explain which URL is the class and which is the field. The field should get a clear, conventional name, and the other classes that use the same pattern should match it. Behaviour must not change, including the error messages and the required-parameter check.

Today WebServicesResource2 keeps the destination in a field called URL. getCallParameters fills it from RES_PARAM_URL and throws a FormException when it is null or empty. The connection code builds it with "new URL(URL)". The response checks put it into their error messages, such as "Response received from ... is not a SOAP message", the fault-without-fault-field message, and the missing response element message. The field's Javadoc admits the problem: it only explains that Java reads the first URL as the class and the argument as the field. Code that needs that comment is misleading, and the upper-case name also looks like a constant when it is mutable state.

One option is to leave the field alone and write java.net.URL in full at the call site. That keeps a field that looks like a constant and still shadows the class name everywhere else, so I would rather rename the field. Plain "url" does not work, because the try block already declares a local "URL url" for the opened connection. I'm choosing targetUrl. It says what the field holds, it can't collide with that local, and it matches the "Target URL" label that WebServicesCustomResource uses for its RES_PARAM_URL. The Javadoc becomes a short description of the field, since there is no longer an ambiguity to explain.

This is a rename and nothing more. The conditions stay the same: null or length zero still throws. The message text is still built from the same string pieces, with only the variable name changing inside the concatenation. RES_PARAM_URL and the PROTOCOL_TYPE_URL constant keep their names, since they are true constants and don't take part in the clash. I need to catch every read and write in the class, including all four FormException messages in the SOAP response check, or it won't compile.

The same field exists in XMLRequestResponseCustomResource and WebServicesCustomResource. Both read it once in getCallParameters behind a null check and use it when building the request. I'll rename it there too, so all three classes look alike. While I'm in WebServicesCustomResource, HTTP_CODE is also mutable state with a constant-style name, so it becomes httpCode. In getSOAPElement the local "body" is misleading, because the method searches for any named node, so it becomes "found". None of these changes how the code runs, but other methods in those classes probably still need a check for anything I miss.

A test should pin down that behaviour is unchanged. A missing or empty target URL parameter should still raise a FormException saying the parameter is required. A response with the wrong root element, a missing Body, a fault with no fault field configured, or a missing response element should still produce messages that include the configured URL. A normal call should still connect to the configured address.